Other code, including new Kotlin callers, cannot log an entry or save a crash through CrashReporter directly; today it has to go through CrashReporter.Companion. The class also depends on an unclear helper for its empty parameter map and on a default-argument shim for its upload request. CrashReporter should expose add and saveCrash as plain static calls and use standard, readable library calls, while its upload behaviour stays the same.

Right now `buildUrlDefault` falls back to `a0.b()` when bit 4 of the mask is set. Its name says nothing, though the call site suggests it yields an empty map. `upload` builds the "log"/"ziplog" URL and wraps `content` in a `Json`. It then calls `HttpClient.Companion.requestDefault` with `false, false` and mask 12, so the two boolean arguments are probably replaced by their defaults. The only way to log or save a crash is through `Companion.add` or `Companion.saveCrash`. Nearby classes such as `KeyValueStore` and `Json` are gaining static forwarders, so `CrashReporter` should follow the same pattern.

I'll replace `a0.b()` with `MapsKt.emptyMap()` and drop the `c.m.a0` import. I'll have `upload` call `HttpClient.Companion.post(url, json, true, false, callback)` directly. That only holds if `post` exists and the third argument's default really was true, and I still need to confirm both before relying on the literals.

I'll add static `add(LogType, String)` and `saveCrash(String)` methods that just forward to `Companion`. I'm not moving the logic, so existing callers keep working unchanged.

A test should check two things. First, `buildUrlDefault` with mask 4 ignores `params` and produces the same URL as an empty map. Second, the static `add` and `saveCrash` reach the same stored state as the `Companion` calls.